In DashboardData.fromJson, the object under construction is held in a one-letter local named c. That name says nothing, and in a method that fills six lists it makes the code harder to read. It may also suggest a leftover from some other class. I want the local renamed to something that says it is the dashboard being built. The method's behaviour must stay exactly as it is: the same null handling, the same treatment of absent or non-array keys, and the same parsing of each list.

Right now fromJson creates a new DashboardData in a local called c. It returns null when json is null. Then, for each of courses, exams, jobTrainings, events, polls and vignettes, it checks that the key exists and holds an array. If so, it turns that array back into a string, hands it to the element type's parseList, and passes the result to the matching setter on c. At the end it returns c. The logic is fine; only the name c is poor, and it appears in every branch, so the reader has to keep remembering what it means.

I plan to rename it to dashboard and leave everything else as it is. I considered moving the null check above the allocation, since the object is currently created even when it is thrown away. Another option is replacing the has/optJSONArray pairs with a single call, because optJSONArray already returns null for a missing key. Both of those change the shape of the code, and the first changes when the allocation happens. I'm keeping this to a pure rename so the review stays trivial and behaviour can't drift.

Since c is a method-local variable, nothing outside fromJson depends on its name, and no other file needs to change. Existing tests should be enough. They need to confirm that a null input still returns null. They should also confirm that a missing or non-array key leaves its list empty, and that each present array still lands in the right field.